The chats request helper no longer matches the current loading-state API in the shared library, so it breaks against that library. Its running, finished and failed states must be posted the way that API now expects, with the same tags and refresh flag as before. The helper is also visible outside its module although only module code uses it, and it should not be.

MakeChatsRequest posts a running state before it calls repository.getChatsPage. It posts a finished state after the callback has received the page and chats, and a failed state carrying e.localizedMessage if an Exception is thrown. It builds these with the LoadingState.running, loaded and failed factory helpers. The library's LoadingState now seems to create states either through its constructor with a LoadingState.Status value or through a success factory, so those helper calls have to go. I'll build the running and failed states through the constructor with Status.RUNNING and Status.FAILED, and the finished state with LoadingState.success("chats"). That keeps the tags, the message and the refresh argument exactly as they are, so only the way each state is built changes. I'm not adding local wrapper helpers: they would copy API the library already has and could drift from it.

I'm also making the class internal. It is probably built only inside this module, but I still need to check that nothing outside the module creates it. Other callers of the removed factories probably need the same change and should be checked. A test should confirm that postLoadingState receives a RUNNING state and then a success state with the same refresh flag when the page loads. On an exception it should receive a FAILED state carrying the exception message, and the finally block should still run in both cases.